The body-part image model has its path field under different names in different places: one view object builds it with `photo`, others with `fileUrl` or `localPath`. The update check-in flow should build front, side and back images the same way as the other photo screens, so the project compiles and reads consistently.

In UpdateViewObject, the back, side and front photos are each wrapped in a ProgramBodyPartImage through a `photo` argument. That value is the stored path, and it is passed only when the matching chosen flag is true; otherwise it is null. The progress-photo and offboarding view objects build the same model with `fileUrl` and `localPath`, which probably means the model is being settled on a single field name, `uriString`. The update screen also has to use that name, or its construction stops compiling.

The fix is to rename the argument in all three calls and leave the `takeIf` conditions alone. All three body parts still get an image object, and unchosen photos still carry a null value. I'll check that nothing else reads the old property. A test should confirm that a chosen photo's string ends up in `uriString` and that an unchosen one gives null.